Argument checks are spread across several helpers. SyncState uses Preconditions.throwIfNull and Preconditions.checkArgument, and other classes such as DelegateWrapper use Checks.checkNotNull. We want one precondition utility used everywhere, so that validation reads the same across the codebase and there is a single place to maintain it.

Today the SyncState constructor rejects a null primaryId or secondaryId through Preconditions.throwIfNull. It requires startOffset, pageSize and maxPages to be non-negative through Preconditions.checkArgument. Elsewhere, DelegateWrapper validates its delegate with Checks.checkNotNull, passing a "delegate" label. Having two or more helpers with different names for the same null check is the problem. I'm consolidating on Preconditions2, which offers checkNotNull, with or without a label, and checkArgument. I'm choosing the familiar checkNotNull name over throwIfNull so the call sites read uniformly. The comment in DelegateWrapper still says the delegate goes through Checks.checkNotNull. Since that call is moving to Preconditions2, the comment needs updating too.

In SyncState the set of conditions must not change. The same two ids are null-checked and the same three counts must be at least 0. Zero stays allowed, and limit is still not checked. What I still need to look at is whether Preconditions2 throws the same exception types as the old helpers, probably NullPointerException and IllegalArgumentException. Other callers of Preconditions and Checks also need migrating before the old helpers can go. A test should pin down that a null id and a negative startOffset, pageSize or maxPages each throw, and that zero values construct cleanly.